A few methods in the reflection helper carry needless clutter. findDeclaredMethod declares a local, assigns it once and returns it at once. The two convenience overloads of getFieldValue, one taking an object and one taking a class, cast their delegate's result to T and hide the resulting warning with a suppression annotation. This makes the code noisier and can mask a real unchecked warning later. Clean these up without changing what any method returns, throws or logs.

In findDeclaredMethod, the local `m` starts as null and is assigned only at the very end, from g.convertForCast on the first collected method, then returned on the next line. Nothing between its declaration and that assignment reads it. So returning the convertForCast result directly has the same effect, and the variable can go. The empty-list path still throws NoSuchMethodException before that point, so nothing changes there.

The two getFieldValue overloads, (Object, String) and (Class<?>, String), both delegate to a three-argument getFieldValue(klass, receiver, fieldName) and cast the result to T under @SuppressWarnings("unchecked"). That overload is probably itself generic in its return type, so inference can bind its T to the caller's T and the cast does nothing. I will drop the cast and the annotation together. I should confirm the three-argument signature before relying on this: if it really returns Object, the bare return will not compile, and the cast has to stay. The annotation's only job is to silence an unchecked warning, so once the cast is gone it no longer has a reason to be there. The unchecked conversion, if any, then sits in the delegate, which is the honest place for it.

Behaviour should be identical: same values, and the same catch blocks that log through LoggerFactory and fall through. A test should pin that getFieldValue on an instance returns the field's value, that the class overload reads a static field and gives null for an instance field, and that findDeclaredMethod still throws for a missing method name.